The monitor panels get their read-only output area background colours from `ColorPalette` in `com.cisco.pdm.pdmdata`. These colours should come from `AsdmConstants` in the same package, so that every panel draws on one shared source and the palette class is no longer needed.

Right now GatedTxBufferPanel imports `com.cisco.pdm.pdmdata.ColorPalette`. In its setup code it gives the buffer text area `ColorPalette.outputBackground` as its background. The same area is enabled, uses `UiFonts.outputFont` and is not editable. Many sibling monitor panels follow the same pattern with several field names: `outputBackground`, `OUTPUT_BACKGROUND`, `TEXT_BACKGROUND`, `textBackground`, `READ_ONLY_BACKGROUND` and `TEXT_AREA_BACKGROUND`. The plan is to move every one of these references to `AsdmConstants` in the same package and keep each field name exactly as it is. Merging the names into one would be a wider change and could alter colours.

For this file the change is the import plus the single background reference. The bounds, font, enabled and editable settings stay the same. `AsdmConstants` probably needs to define every field these panels use, and I still need to check that it does. If it does, compiling the package is the real test, and a quick visual check should show the buffer area background is unchanged.